Several Robolectric test classes each carry their own copy of a helper that hands the app a fixed GPS fix, since there is no location service under test. The copies differ only in coordinates, and PickupPaymentJobsTest reaches into PickupJobsTest for its copy. Tests should share one helper that takes the coordinates instead.

Today PickupJobsTest has a package-level static giveLocation(lat, lng). It builds a "fused" Location and passes it to NVDriverApplication.getInstance().setLastKnownLocation. PickupPaymentJobsTest borrows that method, so one test class depends on another for setup. GrabJobsTest, DpPickupJobsTest and PartnerJobsTest each keep a private no-argument giveLocation with its own hardcoded latitude and longitude. All of them do the same four steps. Each copy also pulls in the android.location.Location import only for this helper.

I want a single parameterised giveLocation that lives in DeliveryJobsBase. It probably needs to be public static so these classes can call it without inheriting from it. I'll delete every local copy and its Location import. Each call site will pass the coordinates its old copy hardcoded: 1.3526, 103.9447 for the Grab and Partner tests, 1.3241, 103.9301 for DP pickup, and the existing arguments everywhere else. That keeps every fix unchanged. A no-argument default would hide which coordinates a test depends on, so I won't add one. I still need to check that DeliveryJobsBase is reachable from each test's package and that the NVDriverApplication imports stay in use after the helper goes. No new assertions are needed. The existing pickup, DP, partner and grab tests should pass unchanged, which shows each one still receives the same location.